Several fragments, including ProductListView, open their shared preferences with a bare literal 0 as the mode, and other places compare product modes or layouts against magic numbers and strings. The calls should state their intent through named platform or class constants so they read clearly and are harder to get wrong.

In ProductListView.onCreate I fetch sharedPrefs via getActivity().getSharedPreferences(getActivity().getString(R.string.KEY), 0). The 0 means private mode, but a reader has to know that. AlbumListView and AlbumGridView use the same call with the same literal. I'll switch all three to Context.MODE_PRIVATE, which has the same value, so stored preferences stay readable and behaviour doesn't change. Each file needs the android.content.Context import. I'm using the platform constant rather than a project-level alias, because the framework already names this value.

The same cleanup applies elsewhere. In MyOrderListView the layout is set with the literal "LINEARLAYOUT'", which ends in a stray apostrophe. Using ProductListView.LINEARLAYOUT should fix the value, though I still need to check how setLayout treats it. In ProductItemView the mode checks against 1 and 2 become ProductObject.Product.DISCOUNTED_PRICE and ORIGINAL_PRICE. A test should confirm that preference values persist across the change and that the layout string matches exactly.